Outlook message attachments come out wrong. The temp file that holds an attachment gets a mangled name such as "a.pdf<random>a.pdf". Also, asking an attachment for its kind before its content has been extracted fails. The kind should work at any time, and temp files should keep the attachment's real extension.

Right now getKind returns the extension of the field file. That field stays null until getContentFile has run, so calling getKind first hands null to ixraren.io.File.getExtension. The fix is to go through getContentFile() inside getKind. That writes the temp file on first use and then reuses it. Inside getContentFile the temp file comes from File.createTempFile(strFileName, strFileName). Because the whole name is used as both prefix and suffix, "report.pdf" turns into "report.pdf<random>report.pdf", which has two dots. I switch to ixraren.io.File.createTempFile(strFileName), which splits the name at its last dot, so the result is "report<random>.pdf".

I still need to check how that helper handles names with no dot. It also needs a check on the "temp" fallback, and on prefixes shorter than Java's three-character minimum. A test should open an .msg file with a "report.pdf" attachment. It should assert that getKind equals the name's extension, that the temp file name has exactly one dot, that the bytes match, and that cleanup deletes the file.